QueryAllStationByCodeResult types its holder with an unclear name, w_2, imported from androidx.lifecycle, and publishes through an equally unclear k(). It should use the real MutableLiveData type and its setValue call, so the class reads clearly and builds against the actual lifecycle API.

Right now QueryAllStationByCodeResult takes a liveData of type w_2 wrapping RemoteWrapResponse<CommonResponseX<StoreInfoEntity>>, along with one response of that type. Its invoke operator passes that same response to liveData.k. The names w_2 and k are unclear, and nothing shows them to be part of the androidx.lifecycle API. I'll use MutableLiveData and setValue, which keep the same meaning: a synchronous set of the value on the holder. I'm using setValue and not postValue because the existing call is a direct hand-off, so setValue keeps the timing as it is. The generic payload type stays exactly as it is, and the class's doc comment warns that it has to match for this to compile.

This isn't limited to one file. The same w_2/k pattern shows up in sibling viewModel helpers like ListByCategoryUpdate, CommitProhibitUpdate and queryTradeRecordPageable, and they should all switch together. Some doc comments still mention liveData.k, and I should review those as well. A test should check that invoking the class sets the live data's value to that exact same response object every time it is called.